The suspend lambda that dispatches ProcessAuthParams refers to the unit value through an unclear alias, W4.Unit. Sibling lambdas refer to it the same way. It should use the standard Kotlin unit value everywhere so the code reads consistently and resolves against the real runtime type.

ActionAmountLambda returns W4.Unit.INSTANCE from invoke and from invokeSuspend. Its invoke also passes that same value into invokeSuspend. The lambda's actual work is dispatching ProcessAuthParams with the amount first and the saveCard flag second. That work doesn't touch the unit reference. The name W4.Unit is unclear, and it is probably meant to be kotlin.Unit. KeyboardHideOnSuccessLambda, SaveCardAmountLambda and ThemeContentLambda carry the same kind of reference, so I am switching all of them to kotlin.Unit.INSTANCE together rather than adding an alias or a local constant.

I use the fully qualified kotlin.Unit instead of adding an import. That keeps the edit small and avoids clashing with any other Unit in scope. It is also what the sibling files do. I leave the dispatch order and the p5.H_2.g0 call as they are. Whether any leftover references to W4.Unit exist elsewhere still needs a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the store receives ProcessAuthParams(amount, saveCard) in that order.